The websocket client misbehaves when an old connection reports closing or failure after a new connection has already replaced it. The late callback marks the client as disconnected and starts another reconnect, which tears down or duplicates a healthy connection and can cause reconnect churn. Separately, after a reconnect the last delivered value is sometimes sent twice, because the check against queued messages never matches. Only events from the live socket should affect connection state and reconnection, and the last value should be re-sent only when an identical message is not already queued.

Right now `onClosed`, `onClosing` and `onFailure` all do the same thing no matter which socket fired them. They set `connected` to false, cancel `reconnectJob` and call `reconnect()`. But `socket` gets reassigned in two places: in the initial connect launched on `Dispatchers.IO` and inside the reconnect coroutine. So a socket we've already replaced can still deliver a close or failure afterwards. That stale event flips `connected` off for the new, working connection and cancels or restarts the reconnect job. Nothing ties the callback to the socket it came from, and nothing orders the assignment of `socket` against the callbacks reading it.

I'll compare the callback's `webSocket` parameter with the current `socket` by identity and return early when they differ. That check is only meaningful if it can't interleave with a reassignment, so I'll take the client's monitor in both places. Both assignments to `socket` go under `synchronized(this@WebSocketClient)`, and so does the check-and-reconnect in each callback. It has to be the qualified `this@WebSocketClient`, because a bare `this` inside the listener is the listener object, and that would lock the wrong monitor. I'll also mark `reconnect()` `@Synchronized` so its check of `reconnectJob` and its launch happen atomically on the same monitor. The monitor is reentrant, so calling it from inside the callbacks is fine. The logging stays outside the lock. Holding the lock across `client.newWebSocket` should be acceptable, since it probably just enqueues the connection and returns, but I want to confirm that it never calls back into the listener synchronously.

The re-delivery check is the second problem. It compares `pendingMessages.lastOrNull()` with the raw `last` object. `pendingMessages` probably holds serialized JSON strings, so that comparison never matches and `last` gets re-sent even when the same payload is already queued. I'll serialize `last` with `JsonParser.instance().toJson` on the IO side and compare that string instead. Then I'll hop to `Dispatchers.Main` for the check and the `deliver` call, because `pendingMessages` and `deliver` are probably meant to be touched from the main thread. I still need to verify that assumption against the rest of the class.

Tests should cover four cases. First, a failure or close from a socket that's already been replaced leaves `connected` unchanged and starts no new reconnect. Second, the same event from the current socket still marks the client disconnected and reconnects. Third, after a reconnect, `deliver` is skipped when the last pending message equals the serialized last value. Fourth, `deliver` is still called when that pending message differs.